The in-house remittance transaction detail response model, RemittanceInhouseTranscationDetail, and its sibling remittance models still carry JSON annotations imported from app.payment (sdo on the class, sdj on each property). It is unclear what these annotations are, and they are not the standard Moshi ones that the JSON layer expects. I want these models to use Moshi's own annotations. Generated adapters and field-name mapping should then work the usual way, the same across all remittance entities. Every existing JSON key, default and nullability must stay exactly as it is today.

Right now the class is marked sdo(generateAdapter = true). Each of its fifteen constructor properties, from rrn to transactionDate, has an sdj(name = ...) whose value repeats the property name. Both annotations come from app.payment, and it is unclear what they resolve to. Moshi's code generator only acts on its own JsonClass, and its reflection path reads Json for names. So I can't trust these annotations to produce an adapter or to apply the names. The fix is a straight swap: JsonClass(generateAdapter = true) on the class and Json(name = ...) on every property. The two imports move from app.payment to com.squareup.moshi.

I could drop the name arguments, since every one equals its property name. I'm keeping them explicit for two reasons. It pins the wire keys if anyone renames a property later. It also matches the sibling models. In RemittanceTransaction the property note maps to "notes", so explicit names actually matter there. The two var properties, transferPurpose and transferPurposeValue, stay var. All fields stay nullable with null defaults, so missing keys still decode to null. The Parcelable implementation below the constructor is left alone. The misspelled class name stays too, because renaming it would ripple into callers and is a separate concern.

The same swap goes into the other remittance models, including RemittanceTransaction, TransactionDetailExecution and TransactionDetailTracking, with their names and defaults unchanged. I still need to check whether anything else imports app.payment.sdj or sdo. I also need to confirm that the Moshi codegen processor is wired into this module's build. amountToTransfer and amountToReceive are BigDecimal, so the Moshi instance probably needs a BigDecimal adapter registered; that needs a look. A test should decode a full JSON payload into this class, checking that each key lands on its property and that the BigDecimal amounts are exact. It should also decode an empty object and confirm every field is null, then round-trip encode and decode to equality.